The Ting sapling's ground-level growth check looks at the wrong cells. A block on one of the four diagonal neighbours stops the tree from growing, even though the tree places nothing there. A block directly beside the sapling, where the side logs go, is not checked, so growing the tree can overwrite it.

What I want: a block on a diagonal neighbour should not stop bonemeal from growing the tree, and that block should stay. A block in a side-log cell should stop growth, leaving the sapling and that block as they are.

Today WorldGenTingTree checks a 7x7 area for each height below HEIGHT, and at h == 0 it only tests cells where x and z are both ±1. Those are the diagonals, but the side logs sit at (±1, 0) and (0, ±1). So the generator refuses to grow for a diagonal obstruction it would never touch, and it ignores the side-log cells it does write into. I'm changing the ground-level test to x * x + z * z == 1. That covers exactly those four orthogonal cells, and it is shorter than spelling out four coordinate pairs. The rest of the check stays as it is: every cell for h ≥ 1, and the ring at y+HEIGHT is still outside it.

The blocking test today puts stone at (2, 70, -1), which sits well above the ground row. So it only exercises the upper part of the check and says nothing about ground-level cells. I'll move that stone to (1, 64, 0), which is probably the side-log cell next to the sapling at sapling height. The test then asserts four things: the sapling remains, the stone is still stone, the cell two above ground is air, and only one entity exists. That last point means the generator bailed out before spawning the EntityTing.

The growth test needs the mirror case. Before bonemeal, I put stone on a diagonal, pos.add(1, 0, 1), and after growth I assert that the stone is still there. The existing assertions must all still hold with that stone in place: the log column, the wool positions, the air cell, the EntityTing at pos.y + 12, and two entities in total. That proves a diagonal obstruction neither blocks growth nor gets overwritten. A diagonal is the right case here because under the old condition it would have made the growth assertion fail.